Rotating the device on the OPDS book details screen wipes the book information. The recreated screen comes back as an empty entry. Book details should survive configuration changes like rotation and be released only when the user actually leaves the screen.

Right now OpdsBookInfosActivity keeps entries in the static entriesById map. intentFor puts an entry in, and onStop takes it out every time, whenever this.entry is non-null. The javadoc on onStop even admits the result: an activity recreated from the same intent finds no entry and shows OpdsEntry.EMPTY. A rotation stops the activity and then rebuilds it from the same intent, so the lookup by id fails on the new instance. The fix is to remove the entry only when isFinishing() is true. That keeps it for the next instance when the stop is part of a recreate, and still cleans it up when the user backs out or the activity is finished.

I'm choosing this over serializing OpdsEntry into the intent or the saved state, since the map exists so the object doesn't have to travel. One edge case remains. If the activity is destroyed without finishing, the entry can stay in the map, which is a small leak. I still need to check whether onDestroy should handle that, and how two screens sharing the same id interact. I'll update both comments to match. A test should rotate the screen, check the entry is still shown, and after finish check the map no longer holds it.